The ad helper that handles banner, exit-banner, interstitial and rewarded ads refers to Google Mobile Ads types and methods by short, unclear names such as c_2, e_2, k, h and f_2, with calls like b(), c(), i() and a(). These names do not match the published SDK API. Nobody can tell which call loads, shows or destroys an ad, or which listener callback is which. The helper should use the SDK's real class and method names, and ads should load, show, reload and clean up exactly as they do today, so the code is readable and easy to maintain.

Today AdManager holds a static banner for the exit sheet, a rewarded ad and an interstitial. Each is typed with an unclear name: h, a0.c_2 and k. Requests are built through e_2.a().d(). Listeners are anonymous subclasses of c_2 that override f(), g(int) and k(). Ad sizes come from f_2, through the constants f_2.k and f_2.i and the method f_2.a(activity, width). Nothing in the code says what these stand for, so the flow of AdManager has to be worked out from how each thing is used. The same kind of naming also appears in other files that change along with this one, such as the adapter that mixes in native ads.

The cause is simple. The code talks to the ads SDK through names that are not its public API. The fix is to map each name to the real SDK member it stands for and leave behaviour alone. From usage: h is something you construct with an activity, give a unit id and size, load with a request and destroy. That makes it AdView. k takes a unit id, a listener and a request, reports readiness through b() and shows through i(). That is InterstitialAd, with isLoaded() and show(). e_2.a().d() is AdRequest.Builder().build(). c_2 is AdListener, where f() is onAdClosed, g(int) is onAdFailedToLoad(int) and k() is onAdLoaded. The rewarded field becomes rewarded.RewardedAd.

I am choosing a straight one-to-one renaming over a move to a different ads API, such as a newer callback-based load, even though that would be possible. That kind of move would change when ads load and how failures are counted. Keeping the same classes keeps every branch intact: adFailCount against maxAdFailures, the reload in onAdClosed gated by shouldShowInterstitial(), the delayed show, and finishing the activity on back press when no ad is ready. The catch is that InterstitialAd and the int form of onAdFailedToLoad only exist in the SDK versions that still ship them. The pinned play-services-ads version probably needs a look to confirm these names resolve.

The size mapping is where I have to be most careful. In buildAdSize, f_2.a(activity, width) takes a width in dp, worked out as widthPixels divided by density. That matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. The exit banner's fixed size f_2.k becomes SMART_BANNER, and the tablet size f_2.i becomes MEDIUM_RECTANGLE. If any of these is mapped wrong, the project still compiles but shows the wrong banner shape, so each one is worth checking against the SDK constants. The overrides also need @Override kept on the new names. That way a misnamed callback fails at compile time instead of quietly never being called. The super calls in onAdFailedToLoad and onAdLoaded stay.

Other code has to change together with this. Every place that calls showBannerAd now passes an AdView. The list activity already imports com.google.android.gms.ads.AdView and AdManager, which fits. The adapter moves to AdLoader, UnifiedNativeAd and the real RecyclerView.Adapter and ViewHolder types. Anything else that touches exitBannerAd, rewardedAd or the return type of buildAdSize needs the same types, so the whole project should be searched for leftover short names under com.google.android.gms.ads.

For checks, the first is that the project compiles against the declared SDK. After that, a test or manual run should confirm several things. A failed interstitial load increments adFailCount and a successful load resets it to zero. Closing an interstitial reloads it only when shouldShowInterstitial() is true. showInterstitialAdNow calls show() only after isLoaded() is true. The exit banner's loaded flag follows onAdLoaded and onAdFailedToLoad. Cleanup calls destroy() on the exit banner and sets the fields to null. Finally, on a tablet the banner comes out as a medium rectangle, and on a phone it comes out as an adaptive anchored banner.